Any database created through HandlerDatabase other than the settings database crashes or errors on first open. onCreate queries and seeds the user table for every database, but that table exists only in the settings database. Non-settings databases should open cleanly, and the settings database should still be seeded as before.

Right now onCreate checks whether databaseName matches R.string.database_setting and creates the tables only inside that branch. The initial user data step sits outside the branch, though. It runs a rawQuery with "Select * from user" and, depending on the cursor, may insert a default row. For any other database name the user table was never created, so that query probably fails with a missing-table error the first time the helper builds such a database.

The smallest fix is to move the branch's closing brace down so the cursor query, the insert and cursorSetting.close() all sit inside the settings-name check. I prefer that over wrapping the query in a try/catch or adding a table-existence probe, because seeding belongs with table creation. I'll also update the comment so it says tables are created and seeded only for the settings database. Callers that use other database names may have relied on nothing here, but that still needs a look. A test should open a non-settings database without error, and check that the settings database still ends up with its seeded user row.